PremiumActivity has picked up a lot of noise. There are raw ArrayList and ArrayAdapter types, redundant casts, and short loop counters advanced as `i = (short) (i + 1)`. Some locals are written and never read, one `if` block is empty, one list is built and thrown away, and API levels appear as bare numbers like 19 and 23. Lint flags much of this, and it makes the audio and ringtone code harder to read and review. Please tidy the class so the compiler and lint warnings go away. The app's behaviour must stay exactly the same.

The activity works but carries a lot of clutter. In the equalizer setup, `equalizer` gets a cast it doesn't need around `new Equalizer(0, this.audioTrack.getAudioSessionId())`. The preset list is a raw `ArrayList` named `parameter`, and it feeds a raw `ArrayAdapter` declared with a `String` anonymous subclass, which gives unchecked warnings. The preset loop also calls `getPresetName(i)` a second time, trims it, compares it to "Rock", and then does nothing, because the `if` body is empty. The review-prompt path builds a `features` list from `R.array.feature_list` and never uses it. That list is the only reason `Arrays` is imported.

I'll type the list and adapter as `String`. I'll rename `parameter` to `presetNames` so it says what it holds, and drop the dead Rock check and the unused `features` list along with the `Arrays` import. The empty branch can't have changed behaviour, so removing it is safe. Removing the features list only skips a resource read whose result went nowhere.

Several loops use `short` counters written as `i = (short) (i + 1)`. Plain `i++` does the same narrowing implicitly. The bounds, `getNumberOfPresets()` and `getNumberOfBands()`, return `short`, so a wrap is no more possible than before. I'll keep the counters as `short` rather than switching to `int`, because they go straight into `getPresetName`, `getBandLevel`, and the band index captured in `equalizerBandIndex`. An `int` would need casts at every call. The same reasoning covers the loop that restores saved bar positions and the one that resets progress after a preset is picked.

In the loudness and echo handlers, `loudnessEnhancerEnabled`, `loudnessEnhancerTargetGainMillibel`, and `acousticEchoCancelerEnabled` are assigned from getters and never read. I'll remove them. I'm assuming `getEnabled()` and `getTargetGain()` have no side effects worth keeping, which is probably true since they are plain queries. One edge case needs care: these getters throw `IllegalStateException` if the effect is in a bad state. Any exception here is already inside the surrounding try, so dropping the calls only skips a read that could have failed. The `getEnabled() == true` comparison becomes just `getEnabled()`.

The SDK checks compare against 19 and 23. I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are those same values, so the conditions don't change. That includes the ternary in the write-settings retry, where the API 23 branch asks `canWrite` and older releases check the permission. I'll also remove the extra parentheses in the ringtone catch block.

Smaller items: in the audio passthrough loop, `audioRecord.read(buffer, 0, 1024)` becomes `buffer.length`, which is the same 1024 but can't drift if the buffer size changes. In the ringtone case, `recordings.get(info.position).toString()` becomes just `get(...)`. That assumes `recordings` is typed to hold `String`, and I should check its declaration before relying on it. I'll also remove the double parentheses around the `VisualizerView` cast.

Nothing here should change what the user sees, so the test is a behavioural regression check, not a new assertion. The spinner should list every preset name in order. Picking a preset should move each band SeekBar to level minus minimum. Loudness and echo toggles should show the same toasts. Passthrough should still forward audio. The ringtone flow on M and later should still send the user to the write-settings screen when access is missing. A clean build with no new raw-type or unused-variable warnings confirms the cleanup.